The video viewer screen still refers to its base activity, the notification builder and manager, and the download request through short, unclear names such as i_2, n_2, t and f.d.n.*, and it sets notification fields by number. That makes the download notification and the download flow hard to read, review or change. I want this screen to use the standard AndroidX and downloader library types under their real names, with exactly the same behaviour: the same single notification, the same states and progress, the same callbacks. The sibling viewer and adapter screens are being cleaned up the same way.

Today the activity extends a class called i_2. In downloaddate it builds an n_2 notification builder from createNotificationBuilder, sets the content intent through a field called f, and writes the ticker and icon straight into a field called x. It sets ongoing and auto-cancel through calls like f(2, true) and f(16, false), then posts through t.b(DOWNLOAD_NOTIFICATION_ID, builder.a()). The download itself is an f.d.n.d_2 request wrapped in f.d.n.a, with listeners put in fields m, n and k, and it starts through d(...) with an f.d.b callback whose onError takes an f.d.a. None of these names says what it is. Only the call shapes show the intent.

The need is readability and safe upkeep, not a behaviour fix. The numbers give it away. 2 and 16 are the ongoing and auto-cancel notification flags. d and c set the content title and text, i sets progress, and a builds. Once I see that, each call maps one-to-one onto a named method. The base activity becomes AppCompatActivity and the builder becomes NotificationCompat.Builder. The manager becomes NotificationManagerCompat.from(this), and the request types become DownloadRequestBuilder and DownloadRequest, with setOnStartOrResumeListener, setOnPauseListener, setOnProgressListener and start(OnDownloadListener). onError then takes com.downloader.Error.

I could add a thin local wrapper around the numeric calls, or just comment them. That leaves the unclear types in the imports and means two ways of doing the same thing. The neighbouring screens, Video_View and the status adapter, move to the same library types and the same setter names. Using the real APIs directly keeps all of them consistent and lets the compiler check the mapping. A direct field write like builder.f = pi becomes setContentIntent(pi), and the icon becomes setSmallIcon. The ticker, wrapped by a static n_2.b before, becomes setTicker with the plain string.

Behaviour must stay exactly the same. The PendingIntent still uses DOWNLOAD_NOTIFICATION_ID as its request code with FLAG_UPDATE_CURRENT, and every notify still posts under that same ID, so every download still updates one notification. The start state stays ongoing, not auto-cancel, with an indeterminate progress of max 100. The complete and failed paths both clear ongoing, set auto-cancel, zero the progress and swap the icon to stat_sys_download_done or stat_notify_error. The channel setup in createNotificationBuilder, gated on API 26, stays as it is. Only its return type and the constructor at the end change. The in-screen progress bar and percentage handling don't change either.

There are other things to handle. The listener helpers now come from app.listeners: VideoViewEmptyCallback, VideoViewerPauseCallback, VideoDownloadProgressListener, and the click and prepared listeners. VideoViewEmptyCallback was read as instance and is now read as INSTANCE, so that class probably needs its field renamed and a look to confirm it implements the library's start-or-resume interface. VideoDownloadProgressListener takes the builder and so must now accept a NotificationCompat.Builder. It probably posts progress with the same ID, and that still needs checking. Anything else in this file that still touches the old names, outside the parts I'm editing, also needs a sweep.

A test should pin the notification contract. After a start there is one notification under DOWNLOAD_NOTIFICATION_ID, ongoing and without auto-cancel, showing indeterminate progress and the "Start downloading" title. After completion the same ID shows "Downloaded" with text "Done", is no longer ongoing, is auto-cancel and has no progress bar. After an error it shows "Download Failed" with text "Failed" and the same flag changes. A second download should replace the notification rather than add another one.